The generated-style binding classes, such as LayoutTlsMediaViewBinding, get their default binding component through a class imported as androidx.databinding.f. That name is unclear and probably does not match the data binding library the project builds against. The bindings should get the default component from the library's documented DataBindingUtil entry point, so they compile reliably and read clearly. Every inflate and bind overload should keep its current signature and behaviour.

Right now each short overload in LayoutTlsMediaViewBinding hands its call to the long form with the binding component from f.getDefaultComponent(). That covers inflate with a parent, inflate with only an inflater, and bind with a view. The long deprecated inflate passes that component straight to ViewDataBinding.inflateInternal with R.layout.layout_tls_media_view. The single-letter class name is unclear. DataBindingUtil is the public androidx.databinding class that exposes getDefaultComponent(), so the fix is to import it and call it in those same places. I'm keeping the delegation structure as it is. Inlining or reworking the deprecated overloads would change more than this needs, and the other binding classes follow the same pattern.

The comment inside the deprecated inflate also names f.getDefaultComponent(), so I'll update it too and keep it accurate. The same import and the same three call sites appear in LayoutHelpViewBinding, LayoutHmdSelectDialogBinding, LayoutHttpMediaViewBinding, LayoutLolPlayerFocusableViewBinding, both baseball bindings and LayoutVersusBaseballViewBinding, so they all get the same replacement. Other binding files probably need it as well, and I still need to search the project for any remaining androidx.databinding.f reference. The main check is that the module compiles. A simple instrumentation test that inflates each binding through the short overloads would confirm that the default component resolves and the root view is produced.